The ActivityStack call used when a screen leaves is named as if it only drops a bookkeeping entry, yet callers depend on it to close that screen. The name should say it finishes the activity, with every call site updated, so back, logout and success flows read correctly.

In this screen, goBack calls super.goBack() and then ActivityStack.removeActivity with getLocalClassName(). onKeyDown does the same when the key code is 4 (back) and the repeat count is 0, then still passes the event to super. Other screens use the same pattern in their back buttons, logout listeners, the dial touch listener and the card-binding success paths. Some of those callers, such as UserManagerActivity.goBack, do not call super at all, so the stack call is probably what actually closes the screen. A name that promises only removal hides that. I am renaming the method to finishActivity rather than adding a second method beside it. Two names for one behaviour would let call sites drift apart.

The rename has to reach every caller, including files I have not opened yet. I also need to update comments that describe the call by its old name, such as the one in MoreActivity. The arguments stay exactly as they are. Most callers pass the local class name, but AddDebitCardActivity passes AddCardActivity.class.getName(), which is the fully qualified name. That lookup still needs a check against how entries are registered. A test should confirm that finishing a registered name closes that activity and drops its entry, and that one back press triggers the call only once.